The Wi-Fi connect path in DeviceControllClass carries dead weight. It fetches the ConnectivityManager and the Wi-Fi NetworkInfo in places where the results are never used. The retry handler also matches on a bare literal 1 even though the class already has a field meant to name that message. Please tidy this so the code reads clearly and the message code has one source. The polling and retry behaviour must stay exactly as it is today.

When the device is not already on the target AP, this branch first grabs a ConnectivityManager into cm and never touches it. It then builds a Handler that polls Wi-Fi availability and re-posts itself every 500 ms while count stays below 15. Before calling searchWifiAP(value) it grabs another manager and a NetworkInfo named network, and neither is read. These are leftover lookups with no effect, so I will drop them. The handler's own lookup of mg and ni is different: it is used for ni.isAvailable(), so it stays.

The field MSG_WIFI_CHECK is set to 1, yet the switch uses case 1 and the re-post sets tMsg.what = 1. The two can drift apart. I will use the field in both places. A Java case label needs a constant expression, so the field has to become final. An anonymous inner Handler can use the enclosing instance field as a case label once it is final with a constant initializer. Making it static would also work, but final alone is the smallest edit and leaves the value at 1.

Behaviour should not change. A test should confirm that a message with what == 1 still reaches the Wi-Fi check branch. It should also confirm that retries still stop once count reaches 15.